Several Robolectric tests repeat the same boilerplate. A resend-countdown test idles the main looper one second at a time in a hand-written loop. An offline test fetches the ConnectivityManager, saves its active NetworkInfo, sets it to null and later restores it. Each test writes this slightly differently, so the copies are noisy and easy to get wrong. In the my-profile mobile-change tests, the wait and the network toggle should each read as one plain step, the same way in every test that needs them.

Right now the two mobile-code tests in MyProfileActivityTest each run the countdown with a loop from 0 through 300 inclusive. Every pass calls ShadowLooper.idleMainLooper for one second, which is 301 seconds in total. The offline test then casts the activity's connectivity service to ConnectivityManager, keeps the active NetworkInfo, shadows it to null, clicks the submit button, and puts the saved info back. RegistrationActivityTest has its own copy of both steps, and WarrantyRegistrationTest and ServiceAppointmentTest have their own copies of the network steps, some with different local names. That drift is the real problem. Nothing is broken, but each copy is a place where a restore could be forgotten or an off-by-one could slip in.

I'm moving both steps into AppTestCase, next to settle(). tickSeconds(n) idles the main looper's shadow for one second n times. The old loop ran 301 times, so the callers pass 301 to keep the same time. I'm keeping it a second at a time on purpose, not one 301-second idle, because the countdown reschedules itself each tick. online(false) saves the current active network and clears it, and online(true) restores what was saved. I get the ConnectivityManager from the application context, not from each activity. Doing that should be fine, but it still needs a check that the shadow applies to the same service the app reads.

There is one edge case. The saved network sits in a static field, so calling online(true) without an earlier online(false) restores whatever was saved last, possibly null. Every caller pairs the two calls in order, so this is fine as long as tests keep using them that way. After the change, this file no longer needs the ConnectivityManager, NetworkInfo and ShadowLooper imports. The tests themselves stay as they are. They should still show the resend button's text after the countdown, the button staying clickable after an offline attempt, and a new code arriving once the device is back online.